The wish list screen crashes when the server sends a page without a favourites array, or without a recommendations array, instead of an empty one. A missing list should act like an empty page. For favourites, that means the collection counts as finished and the recommendations start loading. In both cases, load-more is switched off or closed instead of the app throwing. This matters because users with no favourites, or at the end of their list, can hit the missing field and lose the screen.

In the collect-list callback, reachedEnd is computed as wishListEntity.getHouse_collect_list().size() < 10. That call dereferences the list before anything checks it. The list is then read again into res, and Util.isListNotEmpty(res) runs after the crash point. Later, setLoadMoreEnable and completeLoadMore also call res.size() > 0. The recommendation callback does the same with getRecommended_listings().size() > 0 in its two refresh-layout calls. So any response that omits one of these arrays throws a NullPointerException, probably because the JSON parser leaves the field null.

My plan is to read the collect list into res once, before computing reachedEnd, and treat null as having reached the end. That way a missing page still sets recommendPage to FIRST_PAGE and calls loadRecommendList, which matches the comment's idea that a short page ends the collection. The size() > 0 checks become Util.isListNotEmpty, which the code already uses and which probably handles null. I prefer this over defaulting the list to empty in the entity, because the fix stays local to this screen and the entity's behaviour elsewhere is unclear.

The edge cases are as follows. A null collect list on page one should still go through the first-page refresh path, which completes the refresh and disables load-more. On later pages it should close load-more with false. A list of exactly 10 items still leaves reachedEnd false. Tests should cover null and empty arrays for both the favourites and the recommendations on first and later pages, and they should check that recommendations are requested when the favourites array is missing.